The factory that builds SdCardMover uses misleading names for its dependencies. The provider and parameter for the MediaStoreRepository are called "settings", and the ones for the StorageStateProvider are called "configStore". They look like leftovers from an earlier design. Anyone reading the factory, or stepping through it in a debugger, could think the mover depends on a settings store and a config store. In fact it takes a media store repository and a storage state source. The names should say what each dependency really is. Behaviour, argument order and the public signatures' types must not change.

SdCardMoverFactory holds four providers: context, MediaStoreRepository, StorageStateProvider and Handler. Its constructor and its static create method take these four providers, and newInstance builds an SdCardMover from the resolved objects. get() calls each provider once, in constructor order, and passes the results to newInstance. The doc comment already gives that order as context, repository, storage state, handler. The code's names disagree with it: the repository is "settingsProvider" and "settings", and the storage state source is "configStoreProvider" and "configStore". Nothing in the types fits those names, so the wiring is correct but reads wrongly.

The cause is plain drift in naming. I plan to rename the repository pieces to mediaStoreRepositoryProvider and mediaStoreRepository. The storage pieces become storageRepositoryProvider and storageRepository. This touches the fields, the parameters of the constructor, create and newInstance, and the body of get(). I am not renaming to match the types exactly, such as storageStateProviderProvider. That name reads badly. "storageRepository" is a readable choice, but it only loosely fits the doc comment's "storage state" wording. Its Provider suffix also collides with the type name StorageStateProvider, so it needs a careful read. I would rather keep one consistent scheme than add a second convention.

Renaming is enough. In Java, parameter and private field names are not part of the binary interface, so callers of create and newInstance are unaffected. I keep the types and the parameter order exactly as they are, because positional arguments are the only coupling. The per-call comment in get() still holds unchanged, since each provider is still queried once per call, in constructor order.

The main risk is a half-finished rename. If a this.x = x assignment keeps an old name on one side, it either fails to compile or quietly assigns a parameter to itself. I will check that all four assignments pair the right field with the right parameter. I will also check that newInstance forwards mediaStoreRepository and storageRepository into SdCardMover's second and third slots without swapping them. The types differ, so a swap would fail to compile, which gives some protection. Whether these names should also match the constructor parameter names in SdCardMover itself, or any Dagger module binding, still needs a look.

A test can pin the wiring. Build the factory with four distinct stub providers and call get(). Then assert that the SdCardMover receives the exact context, repository, storage state object and handler instances, and that each provider was invoked once. A second assertion that create(...).get() behaves the same as the constructor path guards the static entry point.